The feedback detail screen is out of step with the rest of the app. The other screens now use a shared toolbar whose title and back views are named titleText and backIcon, and they show error messages through ToastUtils.showShort. This screen still uses the old toolbar field names and an unclear k0.G helper for failure toasts. It should match the others so it builds against the shared toolbar and its error feedback reads clearly, while behaving exactly as before.

Right now initView sets the title with binding.toolbar.title and closes the screen from binding.toolbar.back. The event handler's failure branch, case 2147483644, calls k0.G with the event message and then hides the loading dialog. It is unclear what k0.G does beyond showing a message, and the toolbar field names differ from screen to screen: title/back here, ivBack/tvTitle and backButton/titleView elsewhere. The toolbar bindings are being unified to titleText and backIcon, so this activity has to follow or it stops compiling.

I am not adding a local wrapper or keeping an alias. I am doing the same direct substitution used on the other screens: the toolbar references and the import switch over, and k0.G becomes ToastUtils.showShort(event.getMessage()). The back click still calls finish(), the title still uses R.string.feedback_detail_title, and hideLoadingDialog() still runs after the toast. I still need to check that the toolbar layout this screen includes really declares titleText and backIcon. A test should confirm that the title is shown, that tapping back finishes the activity, and that a failure event shows a short toast with its message and dismisses the loading dialog.